The module no longer builds with the project's toolchain. It references AndroidX classes and a newer Kotlin string-lowercasing API, but the project still uses the Android Support Library and an older Kotlin standard library. It needs to compile again without changing how rewards are grouped by category.

Today this fragment imports TabLayout and GridLayoutManager from the AndroidX and Material packages. When it sorts rewards into categories, it lowercases each strCategoryName with lowercase(Locale.getDefault()). Neither resolves against the dependencies the project is probably built with, which are the android.support design and v7 libraries and a Kotlin version that predates lowercase(). The same mismatch runs through many files. Viewholders, adapters, the payment consumers and the cinema schedule fragment all need the same treatment, and further files probably do too. I am pointing the imports back at android.support.design.widget and android.support.v7.widget. I am also using toLowerCase(), which lowercases with the default locale just as the current call does, so the result is the same. The java.util.Locale import then goes unused and can be dropped.

Matching stays case-sensitive on the reward's type. A null category name still matches a reward whose type is null, because equals on a null receiver compares against null. A test should pin this down: a reward with type "food" lands in the "Food" category's list, offset by one, and a null name pairs with a null type. In the payment files, "PAID" should still count as paid.